This WebGL display view has two readability problems. The mixed-content setting is passed as a bare 0 with a comment saying what it means, so the literal can drift from the comment. The webgl directory check also stores `exists()` in a boolean called "isDirectoryCreated", which suggests the opposite of what it holds and misleads whoever reads the log line. The view should behave exactly as it does now but read honestly.

In the WebView setup, `setMixedContentMode(0)` carries a trailing comment naming `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The intent is already stated, so I'll import `android.webkit.WebSettings` and pass the named constant. Android defines ALWAYS_ALLOW as 0, so the call stays the same at runtime, and the comment goes away because the code now says what it did. I'm keeping the mode as it is rather than switching to one of the stricter modes. That would change which content the page can load, and this task is only about readability.

Further down, the code builds `webglDirectory` from `AndroidUtils.GetDocPath()`, calls `exists()`, and stores the result in `isDirectoryCreated`. It calls `mkdir()` only when that value is false, then logs it. The name reads as if it reports whether `mkdir` succeeded, but it holds whether the directory was already there before any creation. I'll rename it to `webglDirectoryExists` in the declaration, the `if`, and the `Log.i` call. The log text stays "===webglDirectory:" and still prints the value from before creation. The `mkdir()` return value stays unchecked, which I'm leaving alone here. Nothing else in the file uses the old name, and the later `baseUrl` selection doesn't depend on it. No test needs to pin anything new because behavior is unchanged. A compile check, plus a quick run confirming the page still loads over mixed content, should be enough.